The business trip announcement screen wires up its image picker adapter through two unclear short-named wrapper methods on the adapter, m and w1, instead of the library's own calls. These wrappers obscure what the code does and should go away. The delete-button and tap-to-add behaviour must work exactly as before.

Right now BusinessTripAnnounActivity calls imgAdapter.m(R.id.img_del) to register the delete icon for child clicks, and imgAdapter.w1 { ... } to handle item taps. On SelectImageAdapter these are thin wrappers: m forwards to addChildClickViewIds and w1 to setOnItemClickListener. The names are unclear and tell a reader nothing, and their comment ties them to a "plan screen". So I'll call the BaseQuickAdapter methods directly and drop the wrappers from the adapter instead of renaming them, since another layer adds nothing.

Behaviour stays the same because the wrappers only forwarded. The existing onItemChildClick handler for img_del and the "emptyImg" check that launches ImageSelectActivity remain unchanged. Once m and w1 are deleted, every other caller, probably including the plan screen the comment names, must move to the direct calls too, or the build breaks. A test should check that tapping img_del still fires the child listener and that tapping the empty slot still opens the image picker.